When a user invites teammates to a group-buy from the order details screen, the result of the invite request goes to a consumer tied to this one screen. The handling of the returned group-buy code should be shared, so that the invite flow behaves the same wherever a group-buy code comes back.

In OrderDetailsActivity, the teamwork invite calls service.inviteTeamwork(orderId). It runs on the computation scheduler, is observed on the main thread, and its success value goes to OrderGroupBuyCodeConsumer. Errors go to OrderDetailsErrorToastConsumer. That success consumer is probably specific to order details, which is what blocks reuse. I plan to switch the success path to a general GroupBuyCodeConsumer that still takes the activity as its context. The error consumer, the empty action and the empty subscription consumer stay as they are, so nothing changes when the request fails.

Before switching, I need to check that GroupBuyCodeConsumer accepts the same constructor argument and handles the inviteTeamwork result type. I also need to check whether OrderGroupBuyCodeConsumer has any callers left, or whether it can be deleted.

A test should pin down that a successful invite still reaches the activity through the new consumer and runs the same share or code-display action as before. A failed invite should still show the error toast.